Story, PinyinConverter and the App level helpers each expose the same thing under several interchangeable names, such as getGroups, getGroupedWords, getSentences, getWords and companion/Companion/provider. That makes call sites inconsistent and the API hard to follow. Collapse each one to a single canonical accessor and update callers to match.

The word list adapter walks a story's groups through story.getGroups() and reaches the converter through PinyinConverter.companion. Both are only aliases. Story has five getters that all return the same items list, and PinyinConverter keeps companion, Companion, handlerProvider and provider fields that all point to one HandlerProvider. I'm keeping getItems() and the Companion field as the canonical names. Companion matches the nested access class that callers already use as a type, and getItems() names the underlying field directly. Once the aliases are gone, the adapter has to switch to story.getItems() and PinyinConverter.Companion, and other callers such as the repository, the settings screen and App need the same treatment.

Behaviour should not change. The adapter still iterates the same list, and a null group still breaks the equal-length slicing. Tone colouring still uses getInstance(), colorize, getTones and parseSyllables. A test should confirm that the word list for a story still lines up by position and colours tones as it did before.